When someone filters the manga grid by title, the seventh match vanishes. Position 6 is always treated as the native ad slot, so whatever real manga lands at index 6 of the filtered list never appears as a row. A search can therefore report seven or more matches in its toast and still hide one of them. The ad slot should only be used where the list actually holds the "ads_7" placeholder, and every real match in a filter result should show as a manga row.

Right now isAdPosition returns true for index 6 and checks nothing else. The unfiltered list probably carries an "ads_7" placeholder at that index, so the ad lands on a dummy entry and nothing real is lost there. publishResults, however, swaps filteredList for the filter result and positions are counted from that new list. After a search, index 6 holds a real manga, and it gets handed to the ad row. The click listener already treats a title of "ads_7" as "don't open the detail screen", so the title is the real marker of an ad entry. The hard-coded position is only half the rule.

I'll keep position 6 as the only possible ad slot and also require that filteredList.get(6).getJudul() equals "ads_7". I'm keeping the index check for two reasons. It keeps the ad at one fixed place. It also lets the && short-circuit, so lists with fewer than 7 items never call get(6) and never go out of bounds. I'm not checking the title on its own at every position: that would change where ads appear if a placeholder ever sat elsewhere. The comments on the class, isAdPosition, publishResults and the click handler describe the old unconditional ad and need rewording.

The sibling adapters share the same hard-coded rule and need the same fix. MangaListAdapter2 also hard-codes 6 in getItemViewType, so that should go through isAdPosition. I should also still check how the view type and binding behave in this adapter once isAdPosition can return false at index 6.

A test should cover three cases. An unfiltered list with the placeholder at index 6 still shows the ad. A filter result with seven or more real matches shows all of them as rows. A list shorter than seven items reports no ad position and does not throw.